The video list screen misbehaves when the storage permission request does not go through normally. If the request is interrupted and comes back with no results, the screen crashes. If the user has chosen never to be asked again, it keeps re-asking forever. Denials should settle quietly, and the list should load only once access is granted.

Today, `onRequestPermissionsResult` for code 5 reads `grantResults[0]` without checking the array, so an interrupted request with empty results throws. On any non-grant, if `checkSelfPermission` still reports the permission missing, it calls `requestPermissions` again with code 5. When the user has ticked "don't ask again", the system answers each request with an immediate denial, which loops back into this handler without end. I'll guard the grant check with `grantResults.length > 0`. I'll also re-request only while `shouldShowRequestPermissionRationale` is true, since that is the platform's signal that asking again still makes sense.

In `VideoListActivityTest`, after the first request, I'll feed an empty result and then an explicit `PERMISSION_DENIED`. First, the test checks that nothing crashes. Second, it asserts with `assertSame` that the last requested permission is still the original request, so no new request was made; under Robolectric the rationale check presumably returns false by default. The existing grant-then-load path should keep passing afterwards.